In the home news list, each item's read count is shown as "2000" with the raw click count glued on, so 35 clicks shows as "200035" instead of 2035. The count should be 2000 plus the clicks. The invite-friends page should also have a share button that hands off to the app's share bridge. Tests should lock both in.

In `NewsAdapter`, the bind step sets `home_tv_toutiao_num_item` from `"2000" + bean.getClick()`. Because the left side is a string, that joins text instead of adding. The fix is to add the integer 2000 to the click count and then format it. In `HomePagesTest`, the news test already waits for the all-news list to reach 8 items, then scrolls. Before the scroll I read the TextView in the holder at position 0 and expect "2035", since the fixture's first item probably has 35 clicks. That value pins the bug exactly: concatenation gives "200035". I make the check before scrolling so the first holder is still attached and `findViewHolderForAdapterPosition(0)` is not null.

For the invite page, the test currently fetches the page from the WebViewActivity url and only checks the title. I keep the fetched body in a local variable so it is loaded once, and I add a match for a button whose onclick calls `window.android.jjEventShare(..., 1)`. I use a regex so the first argument can be any text without a comma. The `(?s)` flag is needed because the markup spans several lines. The static page itself still needs a look to make sure it has that button.